Opening the product-upload (POSA) screen from the work tab hands over an empty login record. The screen gets no user name, token, shop code or shop name, so it cannot tell who is signed in or which store they are in. It should receive the signed-in user's name and token and the current shop's code and name.

In WorkFragment's POSA handler, a fresh LoginData is created and passed as the "LoginData" extra with openPageFlag 3. LoginUtils.getLoginBean(mActivity) is called, but its result is thrown away, so nothing is ever copied into the object. LoginData has no setters, which is probably why it was left empty. I'll add setters for name, token, saleplaceno and saleplacename to LoginData. I'll keep LoginData as the object passed over, because MainActivity already reads it from the "LoginData" extra; adding separate extras would mean changing the receiving side.

The user name and token come from the LoginBean. The shop code and name come from ShopManager.getInstance().getShopInfo(mActivity), because the login bean probably doesn't carry the current store. Either source can be null when there is no session or no shop has been picked. I'll check each one on its own, so a missing shop still passes the user and vice versa. A test should open this action with a known login and shop and check that all four fields arrive in the started MainActivity intent. It should also check that a null shop or null login doesn't crash.